Messages waiting in the cluster pusher's priority queue do not come out in priority order. The queue should hand out higher-priority messages before lower-priority ones, and compare consistently, so urgent cluster traffic is not delayed or shuffled arbitrarily.

`ClusterPusher` builds its `PriorityBlockingQueue` with a comparator that returns the larger of the two priority values, not the sign of a comparison. For positive priorities, every pair compares as "o1 greater", whichever element holds the higher priority. Equal positive priorities never yield zero. When both priorities are zero, everything compares equal. That breaks the `Comparator` contract, so the heap's order is effectively arbitrary. It matters more now that the cluster path broadcasts the same traffic to every server and expects it to be delivered.

The fix is to compare the priorities themselves, with `o2` against `o1` so the highest priority sorts to the head. Because `getPriority()` supports `compareTo`, I use that instead of hand-written greater-than branches. Equal priorities now compare as zero, which is consistent. A null priority would probably still throw, as the old unboxing already would. A test should enqueue mixed priorities and check that they are taken highest first.